When a player hosts a multiplayer game, for example a target whose Join created the session, the chat panel never appears, while a joining player gets it when its mission map starts. The host should have the chat bar too, and it should be removed properly when the session ends.

Right now, the branch that handles a JoinResponse where getCreated() is true only adds the players from getPlayers(). Nothing on the host path shows the info panel. A joiner probably gets it from its mission map's start, which the host skips. The teardown is also odd. Its comment says it re-shows the panel two seconds later, and it does this with removeFromScreen followed by addToScreen. So the panel stays up after the session ends, which is wrong once the host starts showing it. I'll call addToScreen on the info panel in the created branch, before the players are added. In the delayed teardown task I'll keep removeFromScreen, and replace addToScreen with clearInput so the host ends up like the joining player after SessionResetTask. The isActive guard stays as it is, so a panel that was never shown is left alone.

A test should build a JoinResponse with created true, a game id and an empty players map, and pass it to handleCometMessage. It should then check that getSessionId matches the game id and that the info panel is active afterwards when it wasn't before. For that, the chat dialog the map's start would normally create has to be in place on MapScreen first.